The Logger class starts update, create, createFromText, render and handle with a statement that compares opaqueKey with itself and can never run. These dead guards clutter every method and make the real logic harder to read and maintain. I want them gone from Logger so each method begins with its actual work, and nothing it does changes.

Five methods of Logger open with the same line: if opaqueKey is not equal to opaqueKey, assign it to a local named guard. The field's own comment says it is compared with itself so the guarded blocks never run. For an int, that comparison is always false, so the body never executes and the local is never used. The lines do nothing except add noise at the top of update, create, createFromText, render and handle. Taking them out leaves every observable path unchanged. The owner anchoring in update, the width choice in create, the line splitting in createFromText, the drawing in render and the index advance in handle all run exactly as before.

I am leaving the opaqueKey declaration alone for now. Other classes may read it or carry the same pattern, and that needs a look before the field goes. The numbers lookups are a separate cleanup, so I am not touching them either. Because the removed blocks are unreachable, a test cannot observe their absence. The useful check is that the class still compiles and behaves the same: create sizes the log by text length, createFromText handles single-line input, and handle advances lineIndex on the expected action.